The editor's bold state is stored in a field named `styleEnabled`, which only a "Bold." doc comment explains. Its siblings are called `italic`, `underline` and `strikethrough`, so readers of the format toggles keep having to translate. The flag should be named plainly as bold everywhere, with no change in behavior.

In the click listener, the selected tab's EditorFragment is fetched and then copied into a redundant local, `editorFragment2`. That local is used to flip `styleEnabled`, and later to choose between the round_btn background and none for `boldButton`. The field name says nothing about bold. In EditorFragment the name `bold` is already taken by the private Kind that matches bold StyleSpans, so the flag cannot simply take that name. I will rename that Kind to `boldKind`, which matches `italicKind` and `underlineKind`. Then the flag can become `bold`, and the `active` list and the `set` calls will pair `boldKind` with `bold`. The comment that the flag is flipped before applyStyle stays true.

I also need to update TabSelectionListener. It reads the flag and calls its fragment local `adapter`, which is misleading, so I will rename that local to `fragment`. I will drop `editorFragment2` and rename the constructor parameters `obj` and `i` to `target` and `type`. A test should check two things after a tab switch or a click: toggling bold still sets the button background, and a selection still gets a bold span.